The community app's Room database is hard to follow. A forum post is stored across two separate entities, one for the content and one for everything else. Several local entity classes reuse or echo the names of domain types, so a cached stock tag and the tag shown in a post are easy to confuse. All type conversions live in one catch-all converter. I want each cached thing to be a single, clearly named local entity, with conversions grouped by what they convert. Readers and future migrations should be able to tell storage models from domain models at a glance.

Today the database registers PostExcludeContent and PostContent as two entities for one forum post. Alongside them are Tag, TagHistory, MemberInfo, VideoDescription, YoutubeVideoDescription and Writing, plus PhotoPath. Everything goes through a single Converter class, and the version is 2. The names say little about their role. Tag sits right next to the domain StockTag. Description-style names hide that these rows are cached posts. Reading a post means joining two halves that the rest of the code has to keep in step.

I will register one ForumPostLocal in place of the two post entities. The tag entities become StockTagLocal (table stocktags) and StockTagHistory (table stocktaghistorys). Each keeps key, name and an Int bullBear, and each has a toTag() back to the domain StockTag. MemberInfoEntity maps to member_info with explicit column names. Video, YouTube video and writing become VideoPostLocal, YoutubeVideoLocal and WritingPostLocal. Instead of one Converter, I will list CalendarConverters, PostHeaderConverters, PostMessageConverters and PostFooterConverters. That way each converter only knows about the part of a post it serialises. I considered keeping the split post entities and only renaming them. But the two halves exist only because of storage, and merging them is what lets the header, message and footer converters each own one piece.

The DAOs have to follow the new types. YoutubeVideoDao inserts YoutubeVideoLocal and reads the latest twenty by pubTimeMillis descending. MemberInfoDao returns members whose expired_time is strictly greater than the given time, and deletes those at or below it. TagHistoryDao_Impl binds key, name, bullBear and timeMillis in that order, and its getRequiredConverters is empty. It has to stay in step with the StockTagHistory columns, or inserts and reads will misalign.

Merging tables and renaming entities changes the schema. The version stays at 2 in this file, so I still need to check how existing installs with the old tables are handled, including the companion's migrations. Every caller of the old class names also needs updating.

Tests should cover:
- a round trip of StockTagHistory through insert, getAll and deleteHistory;
- toTag() mapping bullBear back correctly;
- the twenty-row limit and the newest-first order for YouTube videos;
- the member_info expiry boundary, where a row equal to nowTime is excluded from queryAll and removed by deleteExpired.